The `reserve` method in ThumbnailManager has misleading parameter names. `deleteIfExists` never deletes anything: it decides whether to check for an existing cache file and create one. `component` is really a ThumbnailLoader. Rename these so the signature says what the method does, without changing its behaviour, so callers and future maintainers are not misled.

Right now `reserve` synchronizes on pendingLoads. If a list is already pending for the key, it queues a MediaHolder, but only when both the loader and the item are non-null, and it returns 3. Otherwise, when the boolean is set and the destination file exists, it returns 2. Otherwise, when the boolean is set, it tries to create the file. Nowhere does that boolean cause a deletion. It only controls whether a cache file is checked for and created, so `deleteIfExists` describes the opposite of its effect. I'll rename it `needsCacheFile`. The `component` parameter is typed ThumbnailLoader, so `loader` fits better.

This is a rename of two parameters and their local usages only. Java parameter names don't affect callers, so nothing outside this method needs to change. I still want to check the Javadoc above the method and any callers that pass a variable or comment using the old wording. The inline comment about a null component or item should say loader instead. Return codes and control flow stay the same, so the existing tests for codes 1, 2 and 3 and for queuing should pass untouched.